The filter screen test opens the image filter activity, picks the black and white entry and saves. It never confirms that each filter cell actually shows a thumbnail picture. The test should wait for every cell's preview image to appear before interacting, so missing or blank thumbnails fail it.

Right now the test waits only until `activity.previewBitmap` is non-null. Then it grabs the list inside `R.id.filter_list_container`, clicks the second child and presses save. Whether the per-filter thumbnails render is never checked, so a regression that leaves cells empty would pass. Thumbnails are probably produced asynchronously, so a single immediate assertion could flake. Polling with the existing `waitFor` helper and a 10000 timeout fits the pattern already used for the preview bitmap.

I move the lookup of `list` above the new wait so both the wait and the later click share it. Inside the wait I loop over the children and require each `R.id.filter_icon_view` ImageView to have a drawable with a positive intrinsic width. An empty drawable or a zero-sized one counts as not ready. I also require the child count to be greater than zero, so an empty list can't satisfy the check vacuously. The click on index 1 and the save step stay the same afterwards.